When the server answers a post with 403 and an expired-token Auth-Error code (2002, 2003 or 2004), the app should ask for a new access token, but it does not. Failed image and GET downloads also seem to keep the shared HTTP client busy, so later requests stall. Expired tokens should trigger a refresh, and failed answers should not block later requests.

In the post path, the 403 branch calls httppost.abort() before it reads the Auth-Error header. For the expiry codes it then hands back response.getEntity() from a request that is already aborted, so the body probably can't be read and the caller never reaches the "reget" result. I'll read the header first and abort only when the code is not one of the expiry codes. I'll also guard against a missing Auth-Error header, which would throw today, by treating it as an empty code. In the GET loader, any status other than 200 sets hentity to null but never releases the connection. With a shared client that has a small per-route pool, failed answers probably pile up until a request waits forever, so I'll abort httpget there. The ClientProtocolException catch also falls through to response.getStatusLine() on a null response, so it should return null.

Tests should check that a 403 with Auth-Error 2003 yields "reget". They should also run several rounds of failing 500 answers through each loader that uses the shared client and confirm every round finishes. The other loaders probably need the same release on failure, and that still needs checking.